On the daily rush goods list, a row's countdown to the start of its round is wrong whenever the row is bound some time after the list data arrived. This happens, for example, when the user scrolls down to a row later or when a row is rebound. The countdown restarts from the remaining time as it stood at load, so it runs late. Rebinding can also leave several timers ticking for the same item.

Each row should count down to the real start time, and each item should have only one live countdown. The not-started badge should name the round, shown as the round tag followed by "场", instead of the generic "距开始还有".

Today `startCountdown` takes `bean.getCountTime() * 1000` as the duration. That is a snapshot of the remaining seconds at load time. Any delay between the data arriving and the row being bound is never subtracted, so a row that first appears a minute later still shows the full original time. The adapter will record `loadTime` from `SystemClock.elapsedRealtime()` when it is created. I will compute the duration as the gap between `TimeUtil.toTimestamp(bean.getStart_time())` and `bean.getServer_time()`, in milliseconds, minus the real time elapsed since `adapter.loadTime`. This uses the server's clock as the baseline and a monotonic clock for elapsed time, so changes to the device clock don't skew it. I'm assuming `toTimestamp` returns seconds like `server_time`, which is why the difference is scaled by 1000. That assumption still needs a look.

If the start has already passed, the result would be zero or negative. I clamp it to at least 1 ms so the timer still fires `onFinish` promptly, and the existing `notifyDataSetChanged` there refreshes the row into its started state. The `getCountTime() > 0` gate in the status branch stays as it is.

Every bind creates a new `RushCountDownTimer`. I will register it with `adapter.putCountdown(position, countDownTimer)` just before `start()`. The adapter then cancels any earlier timer for that position, whether it belongs to this holder or one it replaced, and can cancel all of them when the list goes away. I also change the `roundTag` text to the round tag followed by " 场".

Tests should check that a row bound after time has passed shows the reduced remaining time and collapses once it reaches zero. They should also check that rebinding leaves one timer per item, and they should assert the badge text.